The helper classes that chat message views use for clicks, long-clicks, audio focus, downloads and playback completion have names that say nothing about what they do or who owns them. Some even suggest unrelated features, like VIP invitations or health records. This makes the chat view code hard to read and maintain. Each helper should be named after the view and role it serves, with behaviour unchanged.

In PlayButton, several helpers receive `this`: the long-click listener attached in the bind path, the callback passed to `NetworkService.loadAudio` when the audio file is missing, the audio focus listener that is created lazily, and the completion listener given to `AudioPlayerHelper.playAudio`. The view passes itself in and delegates to them. Their current names, PlayLongClickListener, AudioLoadCallback, AudioFocusListener and PlayCompleteListener, are generic enough to clash with or be confused for listeners elsewhere. Sibling chat views are much worse: ChatImageLayout wires up InviteVipClickListener and ReadAdviceClickListener, and ChatTextContentView uses CompletedEhrClickListener, HeaderLayoutListener and RecordHealthClickListener. I'm going with names prefixed by the owning view, such as PlayButtonLongClickListener, PlayButtonNetworkCallback, PlayButtonAudioFocusListener and PlayButtonRecordFinishListener, so each helper reads as belonging to one view.

This is a rename only. Constructors keep their arguments, and the lazy null check on `mAudioFocusChangeListener` stays as it is. The class declarations themselves need renaming too, and any other references across the project probably need a look. A build catches missed references. A quick manual check should confirm that long-press, download-then-play, focus loss and the end-of-playback animation still behave as before.